When host authorization fails with code 49999, the switch-account handler does not consume it, and the SDK is not the full build, no callback fires, so the caller waits forever. The caller should instead receive the failure code and message.

In onFailure, code 49999 is the only code that triggers a fallback. If starter.palmImpl.handleSwitchAccountCallback returns false, the code logs the fallback to local auth. Inside a branch that only a full SDK enters, it either retries through one path or calls startLocAuthService with starter.callback. When the SDK is not full, nothing happens after the log line. No retry starts and starter.callback hears nothing, so the auth request is silently dropped. The existing comment even records that a non-full SDK calls no callback.

The smallest fix is an else on that full-SDK check that forwards the original code and message through starter.callback.onFailure(i, s). I don't try to start a local service that a non-full SDK can't run. The consumed case and the full-SDK retry paths keep their current behaviour. I also update the comment. A test should pin down that a non-full SDK with 49999 and an unconsumed switch-account callback calls onFailure exactly once with the same code and string. It should also check that the consumed case does not call it.